The wallpaper-show screen binding keeps a click listener in a private field that is written by setOnClickListener but never read, because the layout has no clickable view. That dead state is misleading. The setter should stay callable for existing callers while holding nothing.

ActivityWallpaperShowBinding looks up a RecyclerView and a FrameLayout from the root view. Its setOnClickListener only copies the argument into a private onClickListener field. Nothing in the class reads that field, and the doc comment already says the layout has no clickable view. So the stored listener is dead state. It suggests that clicks get routed somewhere when they don't, and it pins the listener object in memory for nothing.

I'll drop the field and leave the setter with an empty body, since callers in other files probably still call it and should keep compiling. The other option would be to attach the listener to recycler or container, but neither is meant to be clickable, so that would add behaviour nobody asked for. I'll reword the comment to say there is nothing to set the listener on. A test only needs to check that calling the setter, including with null, does not throw and does not make any view clickable.